The helper in the Polytechnics screen that reads the user's PaymentCode entry and pops up a dialog is called alet. The name is unclear and looks like a typo. It should get a name that says it shows the user's payment pin code, so readers know what onStart triggers.

Today onStart calls alet(). It builds a reference to PaymentCode/<uid> from firebaseUse.getUid() and shows a dialog from what it reads. The comments say the listener stays attached until onStop, and that the uid is read without a null check, so a signed-in user is required. None of that changes here. The problem is only the name: "alet" says nothing and sits right next to an unrelated alert() in the Prisons screen. I'm renaming it rather than wrapping it, because a forwarding alias would keep the bad name alive. The name should describe the visible result, showing the pin code, not the Firebase plumbing.

The same helper exists in Success and Prisons, so I'll rename it there too. In Cut, uplaodImage is misspelled and actually submits the application, as its "Submitting Application" dialog shows, so it gets a matching clear name. The comment in onCreate mentions the method by name and has to follow. alet is public, so I still need to search the project, including layout onClick attributes, for any other callers. A test should pin down that starting each screen still reads PaymentCode/<uid> and shows the dialog, and that the project compiles with no leftover references.